The binding still reads fields directly on its item (the `title` field and the `eventNotifier` field). The item classes are moving to encapsulated accessors and a single event-notifier entry point. This binding must keep showing the title and dispatching its click event once fields are no longer exposed.

Right now `executeBindings` copies `item.title` into `titleTextObservers`. The click action's `invoke` calls `this.value.eventNotifier.send(HomeItem.DividerItem.INSTANCE)`. Both depend on public fields and on a `send` method. The item types across these bindings are switching to getters, and the notifier is being unified on `onEntityUpdated`, as the sibling bindings also do. So this file probably stops compiling unless it follows. I'll read the title through `getTitle()` and dispatch through `getEventNotifier().onEntityUpdated(...)`, keeping the same `DividerItem.INSTANCE` payload. I won't keep a compatibility field or a `send` alias on the notifier, because every other binding is moving to the single method.

Behaviour should not change. `value` is still assigned in `executeBindings` before the action is attached, and it is still not null-checked. A test should check that the title observers pick up `getTitle()`. It should also check that invoking the click action delivers exactly one `DividerItem.INSTANCE` to `onEntityUpdated`.